Manual acne dabs in the beauty editor hardly hide anything. When the user taps a blemish with the acne tool, the dab that is laid down still carries the dark colour of the spot, so dark marks come out only a little softened rather than covered. A dab should instead fill the spot with the colour of the skin around it, so that a tap on a dark blemish clearly lightens it towards the surrounding skin. Undoing the dab must still restore the original pixels exactly.

Right now addAcneDab cuts the square around the touch out of skinBitmap and blurs it by scaling it down to an eighth of its size. It then draws a soft, BlurMaskFilter-edged disc into a fresh ARGB_8888 patch and uses SRC_IN to paint the blurred square through that disc. The patch is stored in layerPatches with its offset so reapplyAcneDabs can lay it down again. The problem is that the blurred square is built from every pixel in the square, including the blemish at its centre. A dark spot therefore averages into its own cover and survives as a dark smudge. A stronger blur would not help, because any blur of the whole square still mixes in the spot.

What I want is the colour of the skin around the spot, not of the spot itself. The simplest fair sample is the outer edge of the clipped square. I read the square once with getPixels and sum red, green and blue over the pixels in the first or last column or the first or last row. I then fill the same soft disc with the mean colour, drawn straight with setColor and the existing mask filter. That drops the scaled bitmap, the cropped square and the SRC_IN paint entirely. I should check whether the PorterDuff imports are still used elsewhere in the file. The disc radius, blur radius and patch offsets stay as they are, so the undo and reapply path should not need to change.

For edge cases: after the intersect check the area is non-empty, so w and h are at least 1 and count is never zero. With a width or height of 1, every pixel counts as border, which is fine. When the square is clipped at the image edge, the sampled ring is the clipped rectangle's edge, which is still the nearest surrounding content. Sums are plain ints, which is ample for dab-sized squares. Alpha is ignored, and the disc comes out opaque at its centre.

A test should lay a dab by real touch events over a dark feature such as an eye on the test face photo. It should check that one patch lands in layerPatches and the active region clears. The red channel at the centre should rise by a clear margin, say more than 20. Undo should then empty layerPatches and restore the exact original pixel.